On the A5 retail settlement receipt, the "actual received" amount prints the raw receivable total, even when the shop has set up change rounding (moling, dropping small change). The printed paid amount and the discount line therefore disagree with what the customer really paid. The receipt should show the rounded amount actually collected, with the discount worked out from that same figure.

In the A5 payment summary block, the four-column title is built from originToatalPrice, receiveTotalPrice, the payment method and remain. The actual_receive_ field formats receiveTotalPrice directly, and the discount_ field is CalculateUtil.sub(originToatalPrice, receiveTotalPrice). Neither goes through the rounding rule. ZerosetUtil.setMoling probably applies the configured rounding to a money value, so the printed figures leave out the dropped small change. I will pass receiveTotalPrice through ZerosetUtil.setMoling in both places. Then the actual-received value and the discount come from the same rounded number, and the rounding difference shows up as part of the discount.

I am not reassigning receiveTotalPrice itself. It may be used elsewhere in this maker, for other paper widths or payment breakdowns, and changing it there would have a wider effect than I can vouch for here. Whether the other layouts in this file also need rounding still needs a look. A test should use a total with a fractional part and rounding turned on. It should check that actual received equals the rounded value and that discount equals originToatalPrice minus that value. With rounding off, both lines should print as they do now.